The message tab's inbox can only be reached as part of the tab itself; it cannot be opened as a standalone navigation route. We want the inbox to be reachable as its own route, with the same plaza, shop DM, feedback and open-conversation actions as on the tab, so other screens can navigate to it.

The `AmountText` object holds composable route entry points that take an `AdaptInfo` plus callbacks. Examples are `AdaptContent`, and `AmountScreen`, which simply delegates to `ArmPage` with a title and `onBack`. The message inbox UI probably already exists as `MessagesInbox`, taking plaza, shop-DM, feedback and open callbacks. It has no route-shaped entry, so the route layer (RouteContent) has nothing to bind to. I'll add a `MessagesScreen` that follows the same convention as its neighbours: `@Composable @JvmStatic`, taking `nav: AdaptInfo` first, then the four callbacks, and delegating straight to `MessagesInbox`.

I leave `nav` unused and drop `onBack`, because the inbox acts like a tab root here. I won't fork or copy the inbox body, so the tab and the route stay one implementation. How RouteContent wires this in, and whether the `OrderRow` cast elsewhere needs its fuller qualification, still need a look. A test should check that each callback reaches the matching inbox action and that `onOpen` passes the conversation string through.